The checkout screen no longer fits the reworked listing view model and web view client. The publish listener is now a plain property, the publish result exposes success as a property, and the page-loaded callback has one agreed name. Checkout should work against these APIs and behave as before.

Right now the fragment registers its callback through `setPublishListener` and calls `isSuccess()` as a method on `ListingPublishResult`. It builds `ZRMWebViewClient` with a `pageLoadingCallback` argument, while `CheckoutFragmentV2` passes `onLoadingFinish` for the same purpose. The Kotlin-style API probably replaces all three, so this call site has to follow. I will assign a lambda to `viewModel.publishListener`, read `listingPublishResult.isSuccess` as a property, and pass `onPageLoaded` to the client. That is the same name the other checkout fragment moves to. I am not adding a setter shim on the view model, because every caller is moving to the property anyway.

Behaviour must stay the same. Success logs "Listing activated" and failure logs "Listing activation failed". The status text is hidden once the page reports it has loaded, and the page-loaded callback keeps its null-safe `view?` access so a late call after the view is destroyed does nothing. `CheckoutFragmentV2` and `ApplicationEnablementFragment` change alongside this one, and their navigation argument names need a look too. A test should check two things: the status text is hidden after the loaded callback fires, and the listener runs for both success and failure results.